The CDO performance report screen is fragile. If the request fails to start or the server answers unsuccessfully, the progress dialog keeps spinning and the user gets no message. Loading the report again appends the rows to the old ones, so they show twice. A failure with no message text can crash the logging. The settings cursor is also left open. The screen should always clear the dialog, say what went wrong, and show each report once.

Right now the activity reads datasource, radio and radiotmode from the cursor abc and never closes it. In the online branch, getInfos(service) sits inside a try whose catch is empty, so if anything throws before the call goes out, progressDialog stays on screen and nothing is reported. In onResponse, the dialog is dismissed only inside the success branch, so a non-successful response leaves it spinning too. The parse step calls addAll on perTotalList and cdoPerformanceList without clearing them, so a second load doubles every entry. In onFailure, Log.e receives t.getMessage() directly. That can be null, and Log.e probably rejects a null message.

I'll close abc as soon as I have read the three strings. In the catch I'll dismiss the dialog and show a Toast with String.valueOf(e.getMessage()), so a null message still gives readable text. I'll add an else to the success check that dismisses the dialog. I'll clear both lists before filling them. I'll wrap the log message in String.valueOf. The related activity and adapters get the same null-safe treatment. Tests should cover three things: a second load leaves the list sizes unchanged, an unsuccessful response dismisses the dialog, and a Throwable with a null message does not crash onFailure.